On the locations screen, long-pressing a saved place opens the delete confirmation as intended. But the same press also counts as a normal tap, so the place gets chosen as the current location and the screen closes behind the dialog. Cancelling the dialog no longer undoes anything, because the selection has already happened. A long press should only ask whether to delete the place. It should not choose the place or leave the screen, so that cancelling leaves everything as it was.

In LocationActivity, the long-click listener checks `getLocationRightSign()` and `getLocationLeftSign()`. When neither is set, it calls `deleteDialog` with the row's text and coordinates. It then falls through to `return false`, which leaves the long press unconsumed. The list then also delivers the press to the item click path when the finger lifts, and that path probably sets the current location and finishes the activity. The fix is to return true right after `deleteDialog`. The existing `return false` for the sign cases stays as it is, because I only want to change the delete path.

The current test in LocationsTest can never catch this. It calls `getOnItemLongClickListener().onItemLongClick` directly, so the list's own touch handling, the part that reads the return value, never runs. The dialog test has to be driven by real touch events instead. I wait until the list has laid out its three children and take the row at index 1. I dispatch ACTION_DOWN at the row's centre, then advance the main looper by one second so the long-press timeout passes. Then I dispatch ACTION_UP at the same point and idle.

After that, the test should check three things. The activity must not be finishing. Pressing the negative button on the latest dialog must keep the "Brasov" prefs. The current location must still read "Brasov_45.6427_25.5887_2", which is probably the value the earlier part of the test leaves there. The later steps that call the listener directly to confirm deletion can stay as they are, since they only exercise the dialog.